The SVG parser gets two basic things wrong. Elements after a closing `</g>` tag still end up inside that group instead of at image level. A relative `m` after `z` starts from the wrong point, because `z` should return the pen to the start of the subpath. Both bugs misplace or misattribute shapes in rendered icons.

Today a `<g>` in `SvgParser.parseString` probably stays the current container after its end tag. So a following `<polygon>` lands in the group's children, and `image.elements` ends up with one entry instead of two. In path data, `z` closes the shape but probably leaves the current point where the last command left it. In "M10,10 h10 v10 z m5,0 l1,1" the pen sits at (20,20) before `z`. A relative `m5,0` then starts at (25,20) instead of (15,10). The fix is to pop the group when its end tag is reached, and to record each subpath's start on moveTo so that close-path can restore it as the current point.

I want one test that pins both bugs. It checks that the image has exactly two top-level elements, the second an `SvgPolygonElement`, and that the group keeps only its path. From the segment list it asserts that the fourth segment is a moveTo at (15,10) and the next is a lineTo at (16,11). That indexing assumes `z` adds no segment of its own between `v10` and `m`, so I still need to check how close-path is stored. A lone `z` with no earlier moveTo also needs a look.